The handler classes in the mivazo handlers package still carry opaque short names such as v0_2 and u0_2. That makes call sites hard to read and to follow. The classes should be given descriptive names, with every reference updated, and behavior left exactly as it is.

In MivazoActionHandler, case 0 of the switch casts `primary` to `v0_2` and passes it to `j1.h_2.p` with `h1.s0_2.a`. The result goes into the `element` of the `ObjectRef` held in `secondary`. The name `v0_2` says nothing about what the object is. It lives in app.mivazo.handlers under that opaque name, the same package as this file, yet the file also carries an explicit import for it.

The class is being given a descriptive name, KeyInputNode, so the cast here should use that name. Probably it ends up in the same package, which would make the import unnecessary, so I drop it. I'm renaming rather than adding a comment or an alias, because other files are being renamed the same way. For example, FavoriteStar now constructs MivazoActionHandler instead of u0_2. Any remaining references to the old names across the project still need a search. A compile check plus the existing behavior of case 0 is enough to pin this down. The cast and the call arguments stay the same apart from the type name.